The scheduler screen builds the request to open the schedule editor twice: once when the user adds a new schedule and once when they edit an existing one. Both copies set the same nine values under the same key names, so a rename or a new field has to be changed in both places, and the two can drift apart without anyone noticing. I want the add and edit flows to open the editor the same way, with one place that defines what the editor receives. The user-visible behaviour must stay exactly as it is.

Right now, picking the edit item from a schedule's context menu stores the position in editIndex. It then builds an Intent for RepeatActivity with the extras "Title", "Active", "UseEnd", "Hour", "Minute", "endHour", "endMinute", "Repeat" and "Profile", filled from the parallel arrays in schedules, and starts it with request code 2. addEntry builds an almost identical Intent with request code 1. For that one it passes the Scheduler_Add title, Active and UseEnd both 1, the current hour and minute for both start and end, Repeat 127, and the current profile from ProfileManager. The only differences between the two are the request code, the title resource and the values, so the repetition is pure boilerplate.

I'll pull this into one private helper that takes the request code, the title resource id and the eight other values, sets the extras, and starts the activity. Both callers stay one-liners. I'm passing plain values rather than a position because the add path has no entry in schedules to read from. A helper that reads from the arrays would force the add path to fake an entry or go through a second code path. The title goes in as a resource id and gets resolved with getString inside the helper, so both callers hand over the same kind of argument. In addEntry I'll read HOUR_OF_DAY and MINUTE from the Calendar once into locals, so the start and end times are guaranteed to match. Before, the calendar was queried twice, though on the same instance, so the values were already identical.

The parameter order needs care. In particular, schedules.noEnd maps to the "UseEnd" key, and an argument swap between the two int time pairs would type-check silently. The helper's comment should state that request 1 appends the result and request 2 replaces the entry at editIndex. onActivityResult depends on that, and it probably needs a quick look to confirm it still matches. Separately, the widget-notify code in SchedulerReceiver duplicates what ProfileManager.sendVolumeChangedBroadcast does. I'll make that method package-visible and have the receiver call it, which keeps the same three widget broadcasts.

A test should open both the add and the edit flows and check that the started Intent targets RepeatActivity. It should also check the request code (1 or 2), the title string, and each of the nine extras. For edit, the extras should match the arrays at the chosen position. For add, they should be 1, 1, the current time twice, 127 and the current profile.